The timeout timer in ActivityTimeoutTimer hardcodes the settings request code 1121 in two places, and it walks the pending result requests through raw, untyped collections with casts. The task is to make this code name the request code it means and read clearly with proper types, without changing what it does.

In onTick, once PermissionChecks.isGranted(activity) holds, the timer calls finishActivity with the literal 1121. It then iterates activity.resultRequests as a raw Iterable, casting each element to EventParam, and collects into a raw ArrayList the entries whose value, read as a Number, has intValue 1121. If any match, they are removed with removeAll. The existing comment already explains why matching happens first and removal afterwards: removing while iterating would throw. I keep that two-pass shape rather than switching to an iterator remove.

My plan is to replace both literals with a named request code on PermissionChecks, so the finish call and the filter cannot drift apart. I will also use a typed loop over EventParam and a typed Collection named matches. This probably assumes resultRequests is declared with EventParam elements, which still needs a look. The cast of value to Number stays. A test should pin down that only entries with the settings code are dropped, and that nothing is removed when there are no matches.